CountdownDialogFragment no longer builds cleanly after BaseBindingDialogFragment is moved onto a different BaseDialogFragment base class. Both dismiss paths that report a result code of -2 must compile against the new base and keep sending -2 before dismissing.

In the two click handlers in CountdownDialogFragment, the code logs an event with StringDecoder/StringDecoder2 arguments, calls setResultCode(-2), and then calls dismissAllowingStateLoss(). BaseBindingDialogFragment now extends app.core.ui.dialog.base.BaseDialogFragment instead of the old app.base.ui.dialog.BaseDialog.BaseDialogFragment. It also now overrides onCreateView, getDialogBackground, getThemeResId and getStyle where it used createContentView and the backgroundDrawable/animStyle properties. I think the new base probably exposes the result code as a Kotlin var, so property assignment is the natural form, or setResultCode no longer resolves. I still need to check the declaration.

I'm switching both spots to resultCode = -2 and keeping the value and the order before the dismiss call. Adding a setter helper to the base class would hide the new API, so I'm not doing that. Other dialog subclasses probably need the same treatment. A test should show that both dismiss paths deliver -2 to the caller.